The history list, along with other screens, formats its timestamps through an opaque helper named `r.a` from the `f.b.a.a` package. Nobody can tell what that helper does without digging into it. The history rows should show the same "yyyy-MM-dd HH:mm" time as before, but through the readable utility library the project already uses elsewhere, so the code is easy to understand and maintain.

Right now `onBindViewHolder` in `HistoryAdapter` sets `tvTime` from `r.a(entity.realmGet$dateTime(), new SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINESE))`. `r` is imported from `f.b.a.a`, and the name says nothing about its purpose. The project already depends on blankj utilcode for `ToastUtils`. Its `TimeUtils.millis2String(long, DateFormat)` takes a millisecond value and a format, which matches this call's arguments, so I'll swap it in and keep the `SimpleDateFormat` pattern and `Locale.CHINESE` exactly as they are. The rendered text should not change, though I still need to confirm that `r.a` really formats millis the same way. I'm not introducing a new project-local helper, because a well-known library call reads better than another wrapper.

The same cleanup is going on in `DetailActivity` and `MainActivity`. There, `d_2`, `a`, `o` and `m_2` become `AppUtils`, `ActivityUtils`, `SizeUtils` and `SPUtils`, and `ToastUtils.r` becomes `showShort`. Other files probably still import `f.b.a.a` and need the same pass. Once the `r` import is gone here, the `g.b.y` import stays. A test should bind a known timestamp and check that `tvTime` shows the expected "yyyy-MM-dd HH:mm" string.